Two problems with downloads need fixing. After a transfer finishes, the server process keeps the source file open, which leaks a file handle on every download. Separately, downloading an empty file when a larger local copy already exists leaves the old bytes in place, so the copy never matches the source. Both should be fixed and covered by tests.

On the server, AgentServerHandler opens a RandomAccessFile when it receives the client's resume offset. In the "-- 已完成 --" branch, where nothing is left to send, it never closes that file. The first-read path is similar: for a zero-length file it only prints "文件已经读完" and neither closes the file nor sends anything. The client therefore probably never gets a block from which to create or reset its copy. In AgentClientHandler, a different-sized existing file is written into as it is, without truncation, so leftover bytes survive.

I'll close the file in both server branches and send an empty block for empty files. On the client, I'll truncate the existing file before rewriting it. While I'm there, I'll widen start to long; the type of the offset message the client sends then has to change to match, which still needs a look. In the existing download test, I'll wait for "已断开连接" so the server has handled the final acknowledgement, then check that no entry under /proc/self/fd resolves to the source's real path. That check only works on Linux. A new test gets a zero-byte source over a 1000-byte copy and asserts the copy ends up at size 0.